When the detailed-GPA request comes back with an HTTP error status, the response body is null, yet the app treats it as a success. It clears the websis-down flag and writes a new last-updated time. An error response should leave both untouched, so users aren't told their data is fresh.

In the response callback in GpaAdapter, `response.body()` goes into `gpaDetailed`. The check is `gpaDetailed != null && gpaDetailed.isError()`, and everything else falls into the plain `else`. The existing comment admits what that means. A null body, which Retrofit returns for a non-2xx status, skips the error handling and lands in the success path. There the `key_websis_down` preference is set to false and the last-updated time is written, as if a good fetch had happened.

The smallest fix is to guard the success branch with `gpaDetailed != null`, so a null body takes neither branch. I prefer this over treating a null body as the server being down, because an HTTP error status doesn't tell me which kind of failure it is. Leaving the flag and the timestamp as they were is the honest result. The comment needs to say the new behaviour. Code further down in that branch probably dereferences `gpaDetailed`, and this guard also keeps it from running on null.

A test should cover three cases. First, an error HTTP status leaves the websis-down flag and the last-updated value unchanged. Second, a non-null, non-error body still clears the flag. Third, an error body still goes through the error handling.